The show-day lookups in the service code still call the date helper as a function, getAsDBFormat(), on ZonedDateTime. The extensions are being reworked so that these conversions are read-only properties, in the same way as the localized-string helper. The show-fetching code needs to follow suit so the project compiles again. Every place that builds a show-day key or the request's date parameter should use the new property form. Cache lookups, request parameters and stored keys must all keep producing the same strings as before.

Today the show-day code builds its database-style date key by calling getAsDBFormat() on a ZonedDateTime. That key is used in several places. fetchShowsForDay reads showDays with it after delegating to fetchShowsForDays. fetchShowsForDays uses it in the loop that walks consecutive cached days from the start day, and again for the "date" query parameter. getTodaysShow uses it on nowInPark(), and storeShowDays uses it on each showDay's date when writing into showDays. The extension is being turned into a property, asDBFormat. The import and every call site here have to move with it, or the file stops compiling.

I'm treating this purely as a rename of the access form. The key must stay identical, because writes in storeShowDays and reads in the lookup paths have to agree on it. I won't add a local alias or keep a deprecated function wrapper here. Other files are already moving to property-style extensions like localized and to Result2, so a shim would only drag out the split. The property has to return exactly what the old function returned. I should check that in the extensions file rather than assume it.

Nothing in the control flow changes. The while loop still stops at the first missing day, so a gap in the cache still causes a full refetch, as the comment says. fetchShowsForDay still falls back to FailedToFetchShowDay when the entry is missing. The rest of the file is untouched: the non-null assertion in the loop, the parkids and days parameters, and the path that stores a day only when both date and index are present. The file keeps using ApiResult, not Result2, so I'll leave that alone here. Any other callers of getAsDBFormat elsewhere in the project still need a look, since removing the function breaks them too.

A test should pin down that the same ZonedDateTime produces the same key through storeShowDays and through fetchShowsForDay and getTodaysShow. It should show that a stored day is found again without a network call. It should also cover an unbroken cached run returning early, and a gap forcing a fetch whose "date" parameter equals the start day's key.